The app has no lasting record of whether registration with the payment SDK has succeeded, so after a restart it cannot tell whether it still needs to register. The app should remember this across launches and assume registration is needed until a successful registration has been recorded. Otherwise a failed attempt might never be retried.

UserManager already keeps small pieces of state in SharedPreferences, each under its own string key constant with a getter and setter. getLastVersionEventSent, for example, reads an int with a default of 0. There is nothing yet for payment SDK registration, so any caller probably either registers on every launch or keeps the result only in memory, and then loses it when the process dies. I am adding a boolean preference that follows the same pattern instead of bringing in a separate store. The default matters. Reading true when nothing is stored means fresh installs and existing users both get registered, and only an explicit false, written after a success, stops it. The setter uses apply(), like a fire-and-forget write, which fits a flag that is not read again right away.

The callers in the payment flow still need a look. They should check the flag before registering and clear it only on success. If logout or a token change should force a new registration, they should set it back to true. A test should pin down that a fresh preferences instance returns true, and that the value round-trips through false and back to true.